The DASH renderer builder and its manifest callback reach into the player library's types through opaque single-letter members: the manifest fetcher's a, a representation's c and b().a(), a format's b, and callback methods named a. Nobody can tell from reading it which field holds the MIME type or which URI feeds the WebM audio path, and the code has to build against the library's descriptively named API. It should use the library's real names (format, mimeType, the initialization URI, singleLoad, onManifest, onManifestError) and keep the current behaviour when choosing renderers.

Today buildRenderers starts the manifest load with manifestFetcher.a(looper, callback). The audio path decides WebM versus MP4 with isWebm(representation.c), and for WebM it builds a FrameworkSampleSource from representation.b().a(). The video path checks representations[0].c and picks FixedEvaluator for WebM and AdaptiveEvaluator otherwise. isWebm runs endsWith("webm") on format.b. The names carry no meaning, and the comments must explain them: the isWebm doc has to say what format.b is.

The fix is to call the library's named members directly. c on a representation is its format, and b on a format is its mimeType. b().a() is getInitializationUri().getUri(), so WebM audio still reads the initialization URI. a on the fetcher is singleLoad. I could keep the short names and add comments, but the library probably exposes only the descriptive names, so the short ones would not build. Comments would also drift away from the code. Everything else stays as it is: the HttpDataSource construction, the Preconditions check on representations, and the choice of evaluator.

The manifest callback has to change with the builder. It overrides the fetcher's callback interface, so its a(String, MediaPresentationDescription) becomes onManifest and its a(String, IOException) becomes onManifestError. Inside it, manifest.g, period d, adaptation-set b and c, and item.c.b become periods, adaptationSets, type, representations and format.mimeType. Its doc comment about the single-period requirement should name periods. I still need to look for any other caller in the project that uses the short names on these types, since it would stop compiling too.

A test should pin down the renderer selection. A representation whose mimeType ends in "webm" should give a FrameworkSampleSource built from the initialization URI. Any other representation should go through DashChunkSource. For video, a WebM first representation should select FixedEvaluator and anything else AdaptiveEvaluator. For the callback, a manifest with more than one period should throw IllegalArgumentException, only the first audio representation should be kept, and a fetch IOException should reach callback.onError unchanged.